The inner paywall screen talks to the billing view model through names the view model does not offer: connection readiness, the product list, loading, product selection, restore, the rewarded-video choice and the post-ad reset. Until the view model answers to those names, the paywall cannot load products, restore purchases or close after an ad.

Today BillingViewModel exposes billingConnected, productsState, openBillingConnection, loadProducts(productIds), restorePurchases, resetRetryState and reconnectEvent. The Java fragment and its listeners read fields such as trialActivated and products directly and call loadProducts(), reload(), resetAdState() and similar, so the two sides do not match. I could rename the fragment's calls instead, but several Java classes (the fragment, LiveDataObserver and the click listeners) use these names. A thin set of aliases inside the view model is the smaller change, and it leaves the Kotlin callers untouched.

The LiveData aliases need @JvmField so Java reads them as plain fields. A no-argument loadProducts() sits next to the existing loadProducts(productIds) as an overload. selectProducts forwards to the latter. The name trialActivated is unclear for what is really "billing connected", so I note that in its doc. resetAdState calls setValue, so it probably has to run on the main thread. Tests should check that trialActivated and products mirror their sources, that reload triggers a restore, and that resetAdState emits on reconnectEvent.